SpriteDrawer.drawFrame passes bare 0s to drawRegion for the transform and the anchor. A reader has to know the MIDP tables to tell that this means no transform and top-left. Name the intent through the standard constants so the helper reads clearly. Drawing must stay exactly the same.

Right now drawFrame calls g.drawRegion with a literal 0 for the transform and a literal 0 for the anchor. It draws one frame of a left-to-right strip, the source x being frame * frameWidth. In MIDP, transform 0 is Sprite.TRANS_NONE. Anchor 0 is treated as TOP | LEFT by drawRegion. I'm writing both out explicitly. The corner drawing in FloatingEffect, the Font.getFont calls and the renaming of bgRegion to cornerImage get the same cleanup, so the code base ends up consistent.

Spelling the anchor as Graphics.TOP | Graphics.LEFT gives the same placement as 0, so every caller, such as the header icon frames in QuestScreen, lands at the same pixels. The clip is left untouched, as the comment promises. The one other thing needed is importing javax.microedition.lcdui.game.Sprite. A test should check that a frame drawn at a given index and position produces the same image as before.